The React Native bridge methods in the order module crash the app when JavaScript calls them while there is no current activity, or while it is not an AppCompatActivity. This can happen during backgrounding, teardown or a race with navigation. The calls to open the add-order screen, edit an order, search orders and share items should quietly do nothing in that situation and must not throw.

Each of openAddOrder, openEditOrderScreen, openOrdersSearch and shareItems starts with a hard cast, currentActivity as AppCompatActivity. currentActivity can be null when the bridge call arrives after the activity has gone, so the cast throws, and it also throws if the host activity is some other type. A failure inside a @ReactMethod takes down the app. The simplest fix is a safe cast with an early return at the top of each method: currentActivity as? AppCompatActivity ?: return. Everything after it then works with a non-null AppCompatActivity and needs no other change. I prefer this to wrapping each body in a let, because it keeps the bodies flat. It is also the same pattern the other bridge modules (catalog, inventory, product, contact support) are moving to, so the code stays consistent.

One edge case matters. openAddOrder and openEditOrderScreen take a Callback, and with the early return that callback is never invoked. The JS caller would just get no response rather than a crash, which is acceptable for now but worth a look. A test should call each method with currentActivity null and with a non-AppCompatActivity. It should check that nothing throws and that bridgeHelper and RouteNavigator are not touched.